The QR scanner dialog misbehaves in a few everyday situations. After the screen is paused and resumed, the camera1 scanner no longer decodes codes. When the user types a new site search after scrolling through an earlier one, the next page does not load from the start of the new query. A failed search leaves the wait cursor spinning with no "no results" message. The 4:3 camera preview is not centred on the camera area. Scanning, searching and the preview should all behave correctly in these cases, and the tests should cover each one.

In `QRScannerSlidingDialog.onResume`, the camera1 branch calls `startCameraSource()`. But `stopCameraSource` nulls `mCameraSource`, `mCamera2Source` and `mBarcodeDetector`, so after a pause there is probably nothing left to restart. The camera2 branch already builds a fresh source with `createCameraSourceFront` or `createCameraSourceBack`. I'll do the same for camera1, but only when `cameraStarted` is set, so a scanner that never ran stays off. Since the torch belongs to the source that was torn down, `mIsFlashActive` should go back to false in `stopCameraSource` as well.

The search paging problem comes from the first-page branch. When `skip == 0` it clears the checkboxes and the adapter but keeps `skipIndex`. A new query therefore probably continues from the previous query's offset. Resetting `skipIndex` to zero there fixes it. The search callback has two gaps. `onFailure` only logs, so the wait cursor stays up. It should hide the cursor and call `showNoResults`, except when `call.isCanceled()`. A cancelled call means a newer search replaced it, and that search owns the cursor. Two paths also leave a `Response` unclosed: a non-200 code, and the branch that skips processing. I'll close the response on both.

The preview layout code sets `topMargin = -diff` on the old `previewLayoutParams`, then replaces them with new `FrameLayout.LayoutParams`, and only calls `requestLayout()`. The margin is lost and the new params are never attached to `mPreview`. The fix is to create the params first, set the margin on them, and pass them to `setLayoutParams`.

The tests need to pin each of these down. In the scan test, I'll take the `ActivityController` from `setup()` so I can call `pause().resume()`. After that I read the new `camera` out of `mCameraSource` again and check that a QR frame fed to it is still detected. In the paging test, after the first query pages to 22 items, I type "caf", wait for 20 items, then scroll and expect 22 again. In the settings test, I check that the first child of `flCameraPreviewHolder` has a negative `topMargin`, which shows the preview starts above the camera area.